The renting search screen has two failures. First, it crashes when the user backs out of a picker screen without choosing anything, because the returned result carries no data. Second, when no upper price is set and the highest-price value is an empty string rather than null, the search conditions sent to the server are malformed JSON. Both should be fixed: backing out should leave the screen unchanged, and an unset upper price should be sent as 0, as a null one already is.

onActivityResult calls super and then goes straight into a switch on requestCode. Each case reads extras from data, such as data.getSerializableExtra("return") in case 1. When a picker activity finishes without setting a result, which probably happens on the back button, data is null and the first getSerializableExtra throws. The simplest fix is to return early when data is null, before the switch. That covers every request code at once instead of guarding each case. Nothing in the cases appears to act on a null intent, so skipping them should lose no behaviour, though I should confirm that none of them is meant to clear state on cancel.

The Conditions string is hand-built JSON. LowestPrice, HighestPrice, MinArea and MaxArea are concatenated unquoted and fall back to 0 only when null. If getHighestPrice() returns "", the output contains "HighestPrice":, with no value, which is invalid JSON. I am adding an empty-string check so that case also writes 0, and I am updating the comment to match. LowestPrice and the area fields probably have the same gap. I am not touching them here, but they deserve a look. Tests should cover a null result intent for each request code without a crash, and a bean with HighestPrice "" producing "HighestPrice":0 in valid JSON.